When a search or other refresh starts on the enterprise list, the old rows stay on screen until the reply arrives. Scrolling in that gap can touch rows that no longer exist, and a next page still loading for the old query can land in the new results. The list should empty at once, and only rows for the new query should appear.

Today refreshComponent sets isLoading, clears allList, resets pageNo to 1, removes the footer and starts a fresh EnterpriseTask. It never tells the adapter that allList is now empty, so the ListView keeps drawing and scrolling over positions the data no longer has. The scroll listener also starts an EnterpriseTask to fetch the next page, without keeping a reference to it. If that page is still loading when a refresh begins, nothing stops its result from being appended after the clear, mixing old-query rows into the new list.

I will hold the running task in an enterpriseTask field. Both the scroll path and refreshComponent assign to it, and refreshComponent calls cancel(false) on it before clearing. Cancelling without interrupting is enough, because a cancelled AsyncTask does not deliver onPostExecute, so its reply is dropped. I considered checking a query token inside the task, but cancelling is simpler. After allList.clear() I call adapter.notifyDataSetChanged() so the view empties right away. Flags the scroll path sets, such as isLoadFinish = false, probably get reset by the new task's completion, but that needs a look. A test should load a full page, set a search query, scroll while its reply is pending, then check that the row count matches the stored entries for that query.